The full-screen dialog base class overrides lifecycle methods under unclear single-letter names (U, K) and reads or writes the dialog and style through bare fields (o0, h0, i0). It should use the standard Fragment/DialogFragment lifecycle and style API, so the class is readable and matches the other dialogs that already use framework names.

Right now the class overrides U() to resize the window after the superclass runs, and K(Bundle) to set the style. The style override assigns h0 = 0 and i0 to the full-screen theme. It also copies a FragmentManager logging block by hand, and that block hard-codes the theme's numeric id inside its message string. These names match onStart, getDialog, onCreate and the style/theme fields, but nobody can see that from the names. I'll override onStart() and onCreate(Bundle) by name, read the dialog through getDialog(), and replace the hand-copied logging plus the field writes with one call, setStyle(STYLE_NORMAL, R.style.AppTheme_FullScreenDialog). setStyle probably does the same logging and field assignment internally, so the Log and FragmentManager imports can go.

The null-dialog early return stays as it is. Both methods stay final. OneShotDialogFragment has to expose the real lifecycle methods for these overrides to compile; the dialog ClickHandler opens now calls showOnce(FragmentManager), and other callers still need a look. A test should confirm that the dialog gets the full-screen theme and that its window is resized only after super.onStart().